The Wi-Fi link page builds its connected and unconnected fragments through an old helper, separate from how the main screen builds its tabs. Fragments should be created the same way everywhere, including when the system restores them. The page should also reliably hear network, Wi-Fi and hotspot changes, because those decide which search page it shows.

Today WifiLinkActivity picks WifiConnectFragment when wifiConnect is set or NetworkUtils reports the hotspot enabled. Only that fragment gets linkIp, which may be null. Otherwise it picks WifiUnConnectFragment. Both come from fragment.FragmentFactory.createFragment. The new factory.FragmentFactory.create maps the simple names to class names and instantiates them through the manager's FragmentFactory, so restored fragments are built the same way. Its three-argument form puts the IP under "IP_ADDRESS", where WifiConnectFragment reads it. I switch the import and both calls, the same way MainActivity moves from getFragment to create. The branch condition stays as it is.

For broadcasts, DeviceReceiver now offers a static createFilter covering connectivity, Wi-Fi state, network state and the hotspot action, so I register deviceReceiver with that filter. The registration that follows, via deviceReceiver.createIntentFilter(), still needs a look. That method may no longer exist on the new receiver, and registering the same receiver twice risks duplicate callbacks. Tests should check that a hotspot-on or connected state yields WifiConnectFragment with "IP_ADDRESS" set to linkIp, a null linkIp included. They should also check that each filtered action reaches the matching Listener callback.